Eating the slime and chorus salad teleports the player to a random nearby spot. For server players, though, the position sent to the client is rolled again with fresh random offsets, so it usually differs from where the server actually placed them. The client and server then disagree about the player's location. The client should receive exactly the position the server moved the player to, keeping the player's rotation.

Right now the procedure picks one of two branches with Math.random() < 0.5. Each branch calls entity.m_6021_ with x and z offset by Math.random() plus Mth.m_216263_ over -10 to 10, keeping y as it is. For a ServerPlayer it then calls f_8906_.m_9774_ with the same kind of expression written out again. That second expression rolls new random values, so the coordinates sent to the connection almost never match the ones just applied. The bug is that the random offset is evaluated twice instead of once. I could store the computed x and z in locals and pass them to both calls. That is simpler: once m_6021_ has run, I read the entity's own position back with m_20185_ and m_20189_ and send that, along with y and the current rotation from m_146908_ and m_146909_. Reading the position back works the same in both branches and can't drift from what was applied. It probably assumes m_6021_ sets the position right away, which I should confirm for ServerPlayer.

The comment should say that the position just set is what gets sent. The test should override m_6021_ on a ServerPlayer to record the x and z it receives. After eating, it checks that the player's final position equals those values. It should run over many iterations so both branches get covered.